When a video brick is playing and the screen is left, for example by switching apps, the video does not continue from where it was on return, because the player is rebuilt without the earlier position. Also, if the video file is missing or cannot be read, the screen does not show the usual "Fehler beim Öffnen" dialog that a damaged file gets. Both should be fixed: playback should resume at the spot the user left, and a missing file should be reported like a broken one. Tests should cover both.

In VideoBrickActivity, onPause releases the player on every pause and builds a new one only when the surface is created again. Before release() nothing reads player.getCurrentPosition(), so currentPos keeps whatever it held earlier, often the start. onSaveInstanceState has the same gap: it writes EXTRA_CURRENT_POS only while a player exists, and after onPause there is none, so nothing is saved. The fix is to read the position into currentPos in onPause while the player still exists, then release. onSaveInstanceState should always write currentPos, refreshing it first only if a player is still there. I expect the surface-created path to seek to currentPos in prepare(), but I still need to check that. I keep the position in onPause instead of changing onStop or keeping the player alive, because pause is where release already happens.

For the missing file, the FileInputStream is opened before the try around player.setDataSource, so a FileNotFoundException skips the catch that logs and, probably, shows the error dialog. Opening the stream inside the same try sends a missing or unreadable file down the same path as a damaged one. I also noticed onConfigurationChanged posts resize() 100 ms later with no check. If the video size is not known yet there is nothing to fit, so I guard it with sizeKnown.

For tests in BrickViewTest I need a helper that fires surfaceCreated on every callback of the shadow SurfaceView's fake holder and then idles, since the player is built there. One test sets a 3000 ms media info, starts playback, idles the main looper for 1200 ms, and checks the position is at least 1200. It then pauses and resumes the controller, recreates the surface, and expects the same position. A second test opens brick 3 without downloading it and checks that the latest alert dialog's title is "Fehler beim Öffnen".